The code that builds the media session playback state sets the state with bare numbers (0, 6, 3, 2), so nobody can see which playback state each branch reports. Readers need the state values to be readable, with no change in what is reported.

Right now the method starts `state` at 0. It keeps 0 when `player` is null. Otherwise it sets 6 if `isBuffering()`, 3 if `isEnded()`, 2 if `isMuted()`, and leaves 0 when none of these holds. The comment says the fallback is "state 0". These literals are the numeric values of the `PlaybackStateCompat` state constants. I want to use the named constants: `STATE_NONE`, `STATE_BUFFERING`, `STATE_PLAYING` and `STATE_PAUSED`. I also want to update the comment so it names `STATE_NONE`.

This is a readability change only. Each constant must equal the literal it replaces, and the branch order stays as it is, so buffering still wins. Using the names makes the ended-to-playing and muted-to-paused mapping plain to see. That mapping probably deserves its own look, but I keep it separate from this change. A test should check the current results: a null player gives `STATE_NONE`, a buffering player gives `STATE_BUFFERING` even when it is also ended, and a player with no flags set gives `STATE_NONE`.